When a user picks or loads a profile photo, the navigation header image appears stretched or squashed whenever the photo's aspect ratio differs from the image view's. The picture should keep its true proportions and still fill the header slot, so profile photos look natural.

There are two places that set the nav header profile picture from a bitmap. One handles the freshly picked photo from ezPhotoPickStorage.loadLatestStoredPhotoBitmap(300). The other handles a stored photo via loadStoredPhotoBitmap(photoDir, photoName, 300). Both then set navhedprofileimg's scale type to FIT_XY before calling updateprofilepic(). The size argument probably caps the bitmap's size, but it does not make it square, and FIT_XY scales each axis on its own. So any photo that isn't the view's shape gets distorted, which is the visible bug.

I'll switch both call sites to CENTER_CROP. It scales evenly until the view is covered and trims the overflow, so faces keep their proportions and the slot has no empty bands. FIT_CENTER or CENTER_INSIDE would also keep proportions but would leave letterboxing, which looks worse in a header avatar. The only cost is that the edges of very wide or tall photos get cut off, which I accept. Both paths must change together, or the picture would look different depending on how it was loaded. Whether the layout XML sets its own scale type still needs a look. A check should confirm that after each path the view reports CENTER_CROP.